On the trackers screen, a tracker with more than one group of status icons (for example live state and plan) does not show its list row correctly. Only one group comes out, or building the row fails altogether. Tapping a row's location icon to open the map dialog also fails, because the dialog cannot find its embedded map. I want each icon group shown as its own row of icons under the tracker. The location icon should open the map, and tapping the row should still show the tracker's details. This matters because the tracker list is the main admin view of devices.

In TrackerListFragment the row binding first clears detailsLayout. It then loops over each list of TrackersIcons and does the same thing every time: it clears iconsLayout, inflates an icon view into it for each icon, and adds iconsLayout to detailsLayout. The cause is that one view object serves every group. On the second pass, the icons already drawn for the first group are wiped. Adding iconsLayout to detailsLayout a second time, while it is still attached from the first pass, should also fail, since Android will not let a view have two parents. So a tracker with two icon groups cannot be shown as intended.

The simplest fix is to give each group its own container. While detailsLayout is still empty, the first group reuses the iconsLayout inflated from the row XML, so the layout attributes set there still apply. Each later group gets a new LinearLayout built with baseActivity. I prefer this to always creating fresh layouts, because it keeps the XML container in use for the common single-group case. Since detailsLayout is cleared at the start of binding, the first-group check on its child count holds even when a row view is recycled. New layouts will not pick up any XML styling, so spacing may differ slightly; that probably needs a visual check.

Separately, GenericMapDialog looks up R.id.map through getFragmentManager. A map fragment declared in the dialog's own layout belongs to the child fragment manager, so that lookup probably returns null and getMapAsync fails. Switching to getChildFragmentManager fixes it. A Robolectric test should load the trackers channel and wait for seven rows. For the first row, "GT06N 3809", it should check two children in ll_parent_icons with one icon in the second, and the IMEI in the first info entry. It should then click iv_location and expect a "genMap" fragment. Finally, clicking the row should show the details dialog with type "GT06N" and a device/details request with did "t1".